The Robolectric test suite has several near-identical helpers for counting how many requests the test server logged since a given index that match some text. One lives in the community tests and takes several required fragments. The login tests have a single-fragment version that takes the log explicitly. The game list tests use yet another, and other tests borrow these across classes, such as MineFragmentsTest calling into CommunityTest. These duplicates should become one shared helper that every test uses, so test classes stop depending on each other and the counting rule is the same everywhere.

Right now each test that checks server traffic takes the size of `server.requestLog()` as `from`, performs some action, and then counts the matching entries logged after that point. In MineFragmentsTest this goes through `CommunityTest.count(from, parts...)`. That method takes the request log from `TestServer.get()`, looks at the part from `from` to the end, and counts the entries that contain every given fragment. `LoginActivityTest.count(log, from, part)` does the same for one fragment with an explicit log, and ProfileActivityTest borrows it. The game list tests call `Idle.count` and `Idle.until` for the same jobs. So one concept has three signatures, and the test classes lean on each other's statics.

I'm gathering the counting onto `MainScreen`, because most of these tests already use `MainScreen.until` for waiting. That makes it the natural shared place. I'll use the varargs form with an implicit server, `count(from, parts...)`, since it handles the single-fragment case too. Callers then no longer pass `server.requestLog()`. Keeping a form that takes an explicit log would leave two ways to do one thing. The server is a singleton reached through `TestServer.get()`, so an extra parameter buys nothing.

In this file the change is mechanical. Every `CommunityTest.count` call becomes `MainScreen.count` with the same arguments: the review submission, the paged mine/games and favourites checks, and the reply refresh wait inside `until`. The `until` lambda re-reads the log on every poll, so the count has to keep reading the live log each time it is called rather than take a snapshot. The fragments include things like "page=1&", where the trailing ampersand keeps page=1 from also matching page=10. The helper must keep plain substring containment for that to keep working. It must also keep the AND semantics across all fragments.

Elsewhere, the `count` methods in CommunityTest and LoginActivityTest go away and their callers switch over. GameListActivityTest moves from `Idle.count` and `Idle.until` to the `MainScreen` versions. Whether `Idle` still has other users needs a look before deciding what to do with it. Nothing new needs testing here. The existing assertions, unchanged in their expected values, pin the behaviour, and they should all pass with the shared helper.